Screens in the mgm module, such as the personal settings page, the enterprise settings page, commodity management and attendance management, look up their layouts, view ids, strings, drawables and colours through the AppResources wrapper and its nested StringRes2, IdRes2, LayoutRes2, DrawableRes2 and ColorRes2 classes. They should refer to the module's generated R class directly. That is the identifier Android tooling understands, and it removes a layer that has to match the real resources. The screens must look and behave exactly as they do today.

In PersonalDesignActivity, every resource access goes through AppResources. The layout comes from AppResources.LayoutRes2.personal_design. Each findViewById call passes an AppResources.IdRes2 constant, and the switch icons are set from AppResources.DrawableRes2.close_icon or radio_open. The week names, picture quality labels, location reminder and permission failure toast are all resolved through AppResources.StringRes2. onClick compares v.getId() against the same IdRes2 constants to decide what to run. The other activities in the module follow the same pattern, including one static final int WHITE that is built from AppResources.ColorRes2.white.

I want the code to name R.layout, R.id, R.string, R.drawable and R.color from com.talnodex.mgm directly. Probably AppResources only passes through values that already exist in R. Because of that, every resource has two names, and lint, IDE navigation and unused-resource checks only follow one of them. I could keep the wrapper and fix it up, but that keeps the duplication. Using R directly is the plain Android convention, and it lets the wrapper be retired later. Whether anything else in the project still depends on AppResources needs a look before it can be deleted, so I only switch the import and the references in these activities.

The mapping is mechanical: StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes2 becomes R.layout, DrawableRes2 becomes R.drawable and ColorRes2 becomes R.color. The resource names themselves stay the same. That includes the odd spellings such as multi_langages and langages, which have to match the names in the layout XML, so I must not "correct" them. onClick already uses an if/else chain on the id rather than a switch statement. If R fields turn out not to be compile-time constants in this module, the dispatch still compiles and behaves the same, and nothing needs rewriting. The static fields also keep their meaning. The locationRemindText constant is still resolved once when the class loads. WHITE in the attendance activity still holds a colour resource id, not a colour value, exactly as before.

Calls that take an int resource also keep working unchanged. These are setText with a string id for the visit edition labels, setImageResource with drawable ids, setTag with R.id.data, and placeholder with R.drawable.defaultimg. The array order matters as well. The comment says weekNames index 0 to 6 lines up with the stored WEEK_START values 1 to 7, so xingqiyi through xingqiri must stay in that exact order. pictureQualityNames must stay gao, zhong, di.

The same migration has to happen in EntSettingActivity, CommodityManageActivity, NAttendanceManageActivity and the other screens that still import AppResources. Menu and setting items assign iconRes, titleRes and subtitleRes from it, so converting only one file would leave the module half migrated. Each file needs its import swapped as well. Otherwise the unqualified R will not resolve, or it may resolve to a different R.

A test should pin down several things. The module has to build with no remaining AppResources references in these classes. The personal design screen has to inflate and find every view. Tapping each row or icon must reach the right handler. The cancelled, completed, location-improve and photo-location switches must show close_icon or radio_open according to the stored preference. The week-start and picture-quality labels must keep their order. For the other screens, the menu items should still show the expected icons and titles, and the attendance photo tag and placeholder should behave as before.